When one file is opened twice through the FUSE mount and one of the opens is released, the other open can no longer read. Also, every metadata entry gets the same handle, so reading two metadata files in turn makes the reads on one file interfere with the other. Each open should read its own file, unaffected by other opens, and this should be covered by a test.

Today, open derives the handle of a physical file from its uid, so every open of that file shares one handle. It also closes any RandomAccessFile already held under that handle and opens a new one. Release compares fh with the uid and probably closes the file under that handle. So releasing a second open takes the file away from the first. Every metadata entry in a virtual folder returns -1. Read probably keeps the metadata stream in metaFileMap keyed by handle, so two metadata files share one stream and a read on one goes on in the other.

For physical files I will keep the uid-based handle, since other code relies on it. I will count the unreleased opens under each handle, and release should close the RandomAccessFile only when the count reaches zero. A read-only open (flags 0x1 and 0x2 both clear) reuses the file already open. Any writing open still closes it and opens it anew. Metadata entries each get a fresh negative handle from a decrementing counter, and release closes and removes the metaFileMap stream for that handle. The test should show that the first handle still reads "the zebra" after a second open is released. It should also show that after 13 bytes are read from each of two metadata files, reading metadata:a.txt at offset 13 returns "file a.txt".